The handler that should update the home screen when the sliding side menu is dragged open or shut is built as a progress listener. Because of that, it cannot be hooked to the menu. It should react when a drag on the menu finishes and ignore the start of a drag.

Today `FragmentVisibilityListener` implements `ProgressListener`. Its work happens in `setProgressVisible(visible)`, which looks up `HomeFragment` by its simple class name as the tag, and `onCancel` is a no-op. That contract fits a progress indicator, not the sliding root nav. The activity probably needs to register this object as a drag state listener on the drawer, and a `ProgressListener` cannot be passed there. I'll switch the class to the library's `DragStateListener`. The existing body moves into `onDragEnd(visible)`, and an empty `onDragStart` replaces `onCancel`. I'm not adding a wrapper or adapter around the old interface, because that would only add a layer over the same one-method logic.

The library's boolean on drag end reports whether the menu ended up opened. I still need to check that the body reads `visible` with that meaning and not the reverse. Whatever registered this object as a progress listener has to move to the drawer's drag-listener registration, and that call site still needs a look. The tag lookup depends on `HomeFragment` having been added with its simple name. A test should pin down three things: the home fragment's handling for a drag ending with true and with false, that a drag start changes nothing, and what happens when no fragment carries that tag.